The resend view wrapper on the conversation screen is out of step with the other view wrappers: it subscribes through an outdated event-bus call, uses a different activity reference, and still depends on the popup dialog-listener helper. It should build and behave consistently with the others.

Right now `ResendViewWrapper` subscribes to "un_send_message_warning_click" through `LiveDataBus.get().observable(...)` and observes with `context`. `activityOf()` also returns `context`. The sibling wrappers (RTC, SVGA, group announcement, title bar) subscribe with `with(...)` and pass `mContext` as the lifecycle owner, so I switch this wrapper to the same call and the same reference. I keep the same event key and `onWarningClick` handler. `context` probably still exists in the base class, since the title bar wrapper keeps using it in a couple of places, but I follow the pattern the other wrappers use.

The menu listener's `onSecondSelected` calls `DialogListenerUtil.attachListener(this)`. `ClusterDetailActivity` is dropping the same helper. The menu type used here hides the second item, so this callback should never fire. I leave it empty with a comment saying so, rather than moving the attach call somewhere else, and I remove the import.

A test should confirm that a warning-click event still reaches `onWarningClick` while the activity is alive and stops being delivered once the activity is destroyed.